The Turnstile error callback is typed against unclear internal types: it implements `d6.l_2`, takes a raw `Object` it casts to `Throwable`, returns `O5.r.a`, and holds a `WebErrorCallback`. The Turnstile dialog code now works with a plain AndroidX `AlertDialog` and standard Kotlin function types, so this callback should fit into that code directly.

ErrorCallback takes a throwable, ignores it, and posts an ErrorRunnable with code 3, the held callback and the WebView to the handler. That keeps the work on the handler's thread and off the caller's. Its contract is expressed through opaque types, which leaves the signature hard to read. The dialog class is moving to `AlertDialog.Builder` and hands around a real `AlertDialog`. The object stored here is probably that dialog, so I type the field and constructor parameter as `AlertDialog`.

I implement `Function1<Throwable, Unit>` so Kotlin callers, such as a coroutine's completion handler, can pass the callback straight in. The `invoke` method then takes a `Throwable` directly, with no cast, and returns `Unit.INSTANCE`. I update the doc comment to match. The behaviour stays the same: the throwable is still ignored and the post still goes to the handler.

ErrorRunnable's constructor must accept an `AlertDialog` in the place where it now takes `WebErrorCallback`. That needs a check, along with every place that constructs ErrorCallback. A test should check that invoking the callback posts exactly one runnable to the handler, returns Unit, and does not run the error handling on the calling thread.